The hours-of-service window test is flaky. After selecting the Logs tab and then the DOT inspection tab, it reads the chart totals right after one settle. Sometimes the tab has not finished drawing the day's events yet, so the driving total is only partial and the assertions fail. The test should check each chart only once it shows the full day's driving.

Today the test selects tab 1, calls StartHost.settle(main) once, reads totals from the LogsTabFragment chartLayout, and does the same for the DotInspectFragment on tab 2. Each tab probably redraws the day as its events load in. A single settle can therefore catch a chart built from only part of the events, with a driving value short of the expected `driving`. The later assertions compare the chart sums against `today` within a tolerance of 2 and fail on such a partial read.

I'll re-settle and re-read the totals in a bounded loop, at most 50 tries, until logs[2] (and dot[2]) is within 2 of `driving`. That is the same tolerance the assertions use. A plain sleep or extra settles would still be timing-based. The bound keeps a real regression from hanging the test: the loop ends and the existing assertions still report the bad numbers. The screenshots move after the wait, so they show the settled chart. The assertions themselves stay as they are.